The server-backed Robolectric test classes each carry their own private copies of the same helpers. These cover following a started screen, reading a TextView's text, finding the pull-to-refresh list and counting its items, picking a shown row, grabbing the latest popup, and posting to the server. The copies have already drifted in small ways. Fixes have to be repeated in every class, and new tests keep copying them again. I want one shared set of these helpers that every server test uses, so the tests read the same way and behave the same way.

Right now this personal-jobs test class defines its own `start` and `follow`. They take the next started intent from the shadow activity, check its component class name, and build the activity with that intent. It also has a `text(Object, int)` helper that checks at runtime whether it was given an Activity or a View. `list(View)` unwraps the `PullToRefreshListView` at `R.id.mylv`, and `count` reads the wrapped adapter of the `HeaderViewListAdapter`. `row` idles 50 ms and then computes the child index from the header count and the first visible position. There are also `post` and `read`, which do a raw `HttpURLConnection` POST and return the body as UTF-8. Twice, the class opens the menu popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

The topic-jobs and collect-jobs tests carry near-identical copies. Some of those copies are already drifting. The topic test's `text` takes only a View, and its `post` uses try-with-resources on the input stream instead of a separate `read`. The collect test has its own `open` and `started`. That is the real problem. The copies are almost the same, so nobody notices when one of them changes. For example, the row lookup depends on idling a frame before the list lays out, and that detail now lives in three places.

My plan is to move these into the abstract `ServerTest` base, since every one of these classes already extends it. I'll give the helpers protected visibility and make them static where they don't need the instance. I'll split `text` into two overloads, `text(View, int)` and `text(Activity, int)`, with the Activity one delegating through the decor view. That replaces the instanceof check and gives the compiler the choice. In the base, `start` builds on a `started` helper that does the intent check, and `follow` just returns `start(...).get()`. The popup lookup becomes a `popup()` helper, because the menu tests and a region-picker helper both need it. `list` should also accept an Activity directly, so callers stop writing `z.getWindow().getDecorView()`. The row helper gets the name `shown`, which says plainly that it returns the laid-out child view and not the data item. It also avoids a clash with anything a subclass already calls `row`.

I'm not going for a separate static utility class, even though the old code's `private static` helpers point that way. `shown` needs `idleFor` from the base, which is an instance method, so the base class is the natural home. Subclasses can still keep their own specific overloads. TopicJobsTest, for example, keeps an `open(Class, String...)` that builds extras and then calls the shared `open(cls, i)`.

Some edge cases matter. The shared `post` has to keep returning the response body as a UTF-8 string, because callers here rely on that. The stream should still get closed, the way both old versions did. `count` must keep counting the wrapped adapter and not the header wrapper. Otherwise the failure-path test, which asserts zero items after the connection fails, would count the pull-to-refresh header and break. `shown` must keep the 50 ms idle before reading children, or the first-row checks would see null. In this file I'll drop the imports that become unused: `HeaderViewListAdapter`, `TextView`, `PullToRefreshListView`, and the stream and `HttpURLConnection` classes. `URL` stays for other uses. The collect and topic tests need the same trimming.

No new test is needed. This is a pure refactor, so the existing tests are the check. The magazine list test should still see four items, the same title, summary, date and author text on row 0, and the same author on row 2. The main-page list should still see three. The unreachable-server case should still show the network-failure toast with an empty list. The logged-out menu should still route to `LoginActivity`. If all of these pass unchanged across the three classes, the shared helpers behave the same as the copies they replace.